Several UI classes still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is now generic, these casts are redundant noise that lint flags. We want them gone across the popup, dialog and loading views so the code is cleaner and warning-free.

In BindMobileView.bindView, bind_mobile_view, mobileEdit, vercodeEdit and send_code are all assigned through casts such as (EditText) or (TextView) on conentView.findViewById. The same pattern appears in LoadingView, SharePopwindow and CustomProgrssDialog. With a compile SDK where findViewById infers its return type from the assignment target, every one of these casts is redundant. Runtime behaviour stays the same: a mismatched type still throws ClassCastException, just at the assignment rather than at an explicit cast.

I drop each cast and leave the assignments and the surrounding logic as they are, including send_code.findViewById(R.id.send_yz_tv). That call returns send_code itself, because a view matches its own id. It looks odd, but it works, and rewriting it falls outside this cleanup. Before relying on this, the project's compileSdk still needs a check to confirm it supports the generic signature. No new test is needed beyond confirming that the build compiles and these screens still inflate.